Linking a WeChat account from the profile screen misbehaves once a Facebook account is already linked. The WeChat update compares the incoming ID against the wrong field on the stored user, so it can report success and skip the real update when nothing was linked. We want Facebook and WeChat linking to stay independent. Linking Facebook shows the "now linked" confirmation and stores the ID. Trying WeChat without the app installed shows "Please install WeChat first." and leaves the user's WeChat ID empty. This needs a regression test.

In SharedProfileViewModel, the WeChat success branch checks whether userManager.user?.facebookId equals the WeChat ID in the response. If they match, it posts updateWeChatAccountSuccess and returns early without updating the account. The check is meant to skip a redundant update when this WeChat ID is already saved, so it should compare against wechatId. As written, the short-circuit depends on the Facebook field. That is a copy-paste slip from the Facebook path, and it couples the two providers. The fix is a one-field change to compare against userManager.user?.wechatId. Restructuring the flow is not needed.

The test in ProfileJobsTest runs both flows in sequence on one activity, because the bug only matters when a Facebook ID is already present. First it calls profileViewModel.updateFacebookAccount(), waits for a PromptDialog in the nav host, and checks the "Your Facebook account is now linked." text. It then asserts that the repository user's facebookId matches the current Facebook access token's userId, and that IUserManager holds the same value. After dismissing the dialog, it calls updateWeChatAccount(). In the test environment WeChat is probably not installed, so the expected outcome is the "Please install WeChat first." prompt. The wechatId from the repository must still be null.

That install-check path may return before the comparison is reached. If so, the test mainly pins that linking Facebook does not leak into WeChat state, rather than exercising the corrected branch directly. I still need to confirm where the install check sits relative to the comparison. The test needs imports for the Facebook LoginManager, aliased to avoid a name clash, and for PromptDialog.